The housing real-estate web view screen does not build against the current common web-view and navigation modules. Its imports point at a package named `unnamed`, and it hands the web-view delegate arguments that the delegate no longer accepts. The screen should compile again and load the housing detail page as before, using the shared delegate, navigator, analytics bridge and view binding, so the feature can ship.

Right now `HousingRealEstateWebViewFragment` imports `AnalyticsWebInterface`, `ScreenNavigatorHelper`, `ViewState`, `WebViewDelegate`, `WebViewDelegateParamsProvider`, `WebViewInterface` and `viewBinding` from `unnamed`. That package is not where those types live. They belong under `com.telvolin.obnotra2.feature.common` in the helper.web, navigator, utility.binding and webviewnativeinterface packages. The companion view model is already being moved onto the real `EventBus`, `Event` and `ObservabilityEventLogger` types, and it refers to `ViewState` unqualified. So `ViewState` probably resolves from the fragment's own package, and I can drop that import rather than point it somewhere new.

The common module's native UI interface is named `WebViewNativeUIDelegate`. I import it aliased as `WebViewInterface` so the fragment's supertype list and its overrides keep reading the same, and I avoid renaming every reference in this class. The delegate's constructor takes the fragment as `webViewNativeUIDelegate` and no longer has a `lifecycleOwner` parameter. I still need to check how the delegate now scopes itself to the lifecycle, so the fragment doesn't leak the web view.

Other fragments that build a `WebViewDelegate` probably need the same argument change. A test should confirm two things: the fragment loads `urlProvider.housingDetail`, and it reloads when the view model re-emits loading and loaded states after an asset update or an asset deletion event.